The recommended-article selection screen and its sibling activities are written against base-class and lifecycle names that say nothing about their purpose. The base activity is `c`, the component type is `a_2`, the presenter is `g_3`, and hooks such as `a`, `b`, `b_` and `c` are overloaded by parameter type. This makes the screens hard to read and easy to wire wrongly. I want each activity to build against the framework's descriptively named base activity, component, presenter field, loading view and utilities, with every screen behaving exactly as it does today.

Right now this activity extends `com.jess.arms.base.c` and overrides a set of opaque hooks. `a(a_2)` builds the Dagger graph through `.initialize(appComponent).tagModule(new TagModule(this))`. `a(Bundle)` returns the layout id, and `b(Bundle)` does the setup. `b_()` and `b()` call `f_3.a()` and `f_3.b()` behind a null check. `a(String)` runs `com.jess.arms.d.i.a(message)` and then shows a bottom toast. `a(Intent)` checks the intent and starts it through `com.jess.arms.d.a_2.a`, and `c()` finishes. The presenter is reached as `g_3`. Four methods called `a` differ only by argument type, so it is hard to tell which one is the layout hook, which is the message hook and which is the launch hook.

The root of the problem is that the framework surface these screens depend on has no meaningful names. The fix is to move to the readable API. The base class becomes `BaseActivity` and the component type becomes `com.jess.arms.di.component.AppComponent`. The hooks become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. `mPresenter` replaces `g_3`, and `mLoadingView.show()`/`hide()` replace `f_3.a()`/`b()`. The utilities become `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. The behaviour inside each method stays as it is; only the names it is reached through change.

I could wrap the old names in an adapter subclass, or keep the short names and add comments. Both would leave two vocabularies in the codebase and still force readers to map `b` to hiding a loader. The sibling activities, such as the recommend list, the mine-review recommend screen and the draft list, need the same treatment. Doing them together keeps one convention. The Dagger builders are a second inconsistency. This screen uses `initialize`/`tagModule`, the recommend list uses `appComponent`/`reviewModule`, and the draft screen uses `initialize`/`draftModule`. I'll move all of them to a uniform `setAppComponent`/`setModule` pair. That means the component builder declarations have to change to match, and I still need to look at each of those component interfaces so the generated builders actually expose those method names.

The calling conventions need care. The first page here is requested with `loadArticles(false, studentId)`, the same flag `onLoadMore` uses, while `onRefresh` passes `true`. I must carry each flag over unchanged rather than "fixing" what looks asymmetric. The loading view may be null, so both `showLoading` and `hideLoading` keep their guards. `showMessage` still performs the non-null check before the toast, and `launchActivity` still checks and then starts the intent. The event-bus subscriber tagged `"recommend_article"` keeps its tag and now forwards to `mPresenter.removeArticle(oid)`.

Beyond the activities and component builders, any other file that references `com.jess.arms.base.c`, `com.jess.arms.d.i`, `com.jess.arms.d.a_2` or the `a_2` component type has to move too. That probably includes more screens in this family, and a project-wide search for those names is the way to find stragglers. Some stale comments, like the one in the mine-review screen mentioning `f_3` and `b()`, should be updated so they no longer point at names that are gone.

Since this is a rename, the main check is that everything compiles and each override actually binds to the base class. Then a test should pin down that the initial load sends `false` with the student id, refresh sends `true`, and load-more sends `false`. It should also cover that a null loading view does not crash either hook, that `showMessage` still shows the toast, and that the `"recommend_article"` event removes the matching article.